PublishWorkerActivity no longer builds against the common BaseStateBarActivity. That base class now wants a presenter, a status-bar visibility hook and a view-setup hook, not the older state-view and fragment hooks. The activity should compile again and behave as it did, with the same tabs and status-bar handling.

Right now PublishWorkerActivity overrides hasStatusBarPadding, createStateView (which returns a StateView) and initFragments. BaseStateBarActivity has moved on, as the sibling publish activities show: they now override initView, bring in presenters, and their status-bar hook has a different name. My guess is that the old overrides on this activity no longer match anything, and @Override fails the build. So I rename each method to its current counterpart. hasStatusBarPadding becomes isVisibleStateBar and still returns false. createStateView becomes createPresenter and returns a null BasePresenter, because this screen only hosts two fragments and has no presenter. initFragments becomes initView, and its body stays the same: both fragments are created and only the first is added, with the second added the first time its tab is picked.

The StateView import goes and BasePresenter is imported in its place. I still need to check a few things. Does the base class call initView exactly once at the point where the fragment container exists? Does it tolerate a null presenter? Does isVisibleStateBar mean the same thing hasStatusBarPadding meant, so that returning false still leaves the screen's layout unchanged? A test should open the activity and confirm that the first tab's fragment shows, that switching tabs adds the second fragment only once, and that the status-bar area looks as it did before.